The CRUD page and layout generator breaks on some generator-table setups. When no column is marked for the id lookup, the lookup SQL ends in a dangling WHERE. When an auto-increment key is marked as part of the object, the INSERT tries to write that key. The delete button also disappears as soon as any single column (for example, a filter-only one) is not part of the object. All three cases should produce valid, sensible output.

There are three separate problems. In getObjectSql, "\n  WHERE " is appended right after the FROM clause, before the loop has found any field to add. If the loop keeps none, probably when no column has in_buscaid set, the query is left with an empty WHERE. I only write WHERE when the first kept field turns up and use AND after that. Then a query with no matching fields reads "FROM table" followed directly by whatever comes after the loop. In the insert builder, every field with isObjeto is listed, including a key with isAutoIncremento. That key should be left for the database to fill, so I also skip fields where cf.isAutoIncremento() is true.

The delete flag is the third problem. Inside the field loop, excluir is ANDed with cf.isObjeto() for every field, so a single non-object field turns delete off. Delete really only needs the object to be editable at all. So after the loop I set excluir to excluir && alterar, where alterar is already an OR over isObjeto. To test this, I'll run the example generator with extra SQL: in_buscaid off everywhere, id as an object column, and email as filter-only. Then I'll assert the page has "FROM cliente\n  ORDER BY 1 DESC", the INSERT starts at nome, and the layout has mostraexcluir true.